The About screen's cellular provider, provider ID and provider country lines appear blank, or nearly so, even on a device with a SIM. The SIM details that the call handling reads should appear there. The session object also keeps many overlapping country and carrier fields, which makes it unclear which one holds real data. Each value should live in one place.

AboutFragment builds its three SIM lines from UserSession.carrierName, carrierId and country. CallReceiver reads the TelephonyManager into a different set of fields: simOperatorName, simOperator, and simCountryCode plus copies such as simCountryCode2 and networkCountryCode2. So the About screen probably reads fields that nothing fills in, which would explain the empty values. I want one field per fact. CallReceiver will write simCountryIso and networkCountryIso, and About will read simOperatorName, simOperator and simCountryIso. Then the unused duplicates (carrierName, carrierId, country, simCountryCode and its copies, currentIso, selectedIso, defaultIso, savedCountry) can go from UserSession. I could instead also fill carrierName and the rest in CallReceiver, but that keeps two fields for the same fact and the confusion stays.

Removing those fields forces every reader onto a surviving field. DataSyncManager uses countryCode and countryIso, and ShopContactUsActivity uses countryCode. Other code that referenced the removed names still needs a look. If CallReceiver has not run yet, the fields are still empty strings, so About shows empty values, and a Locale with an empty country gives an empty display name. The null guard on the operator name stays. The Vietnam check still uses countryCode, and I will update its comment to say it differs from simCountryIso. A test should set simOperatorName, simOperator and simCountryIso, open About, and check that the three labels show those values.